The login tests depend on the Facebook SDK being started the way a device starts it with the app. Once the shared test runner stops doing that on every activity start, these tests will break. They need the SDK started before each test again.

Right now AppRunner.start sets up FacebookInitProvider on every activity it builds. I'm moving that out of the shared runner, so each test class that reaches Facebook-backed screens has to start the provider itself. This mirrors what the manifest provider does on a device, where Robolectric does nothing. MorePageTest, SignUpTest and PasswordResetTest get the same treatment. LoginTest's splash and log-in sheet probably touch the Facebook login option, so it needs the provider as well.

I'm putting the setup in a per-test @Before rather than the static @BeforeClass that starts the server. The Robolectric application is probably rebuilt for each test, so a once-per-class setup likely wouldn't carry over. The authority string has to stay "com.welneria.app.FacebookInitProvider", matching the other classes. The existing login tests passing unchanged, with the SDK initialised, is the check I need.